The push-settings test only checks that adding a rule stores the right farm, event type and push type in the backend. It never looks at what the user sees afterwards. We want it to reopen Push settings and confirm the new rule appears in the list with its farm, event, channel, phone number and contact name. It should also confirm that opening the rule for editing shows the same farm and one audience entry. A list or edit screen that drops the saved rule should fail this test.

Right now the test opens Push settings through the management menu, taps tvAddPushConfig, fills in the add screen and saves. It then checks only the stored row: farmId "1", eventTypeList ["1"] and pushTypeList ["1"]. That proves the request body is right. It does not show that the rules list renders the record or that the edit screen loads it back. Those two paths are where a bad mapping or an empty adapter would go unnoticed. The sibling tests for devices, feed and staff are being extended too: each now checks more of what the screens show, not just the store.

I'll keep the existing store assertions and continue within the same test rather than seeding a rule in setUp, so the list is fed by what the app actually saved. After saving, I open Push settings again and read the first row of mRecyclerView with ToolJobs.allText. I'll check for substrings rather than exact text, because labels and formatting around values are likely to change. The row must contain "Test Farm", "Oestrus", "SMS", "13900000009" and "Li", and I pass the row text as the assertion message so a failure shows what was rendered.

Then I tap tvEditConfig on that row and open the next started activity. I assert that mEditFarmSearch reads "Test Farm" and that the mPushAudienceRecycler adapter holds exactly one item. That catches both an unloaded rule and a duplicated audience. The test name and class comment change to describe listing and editing, and I import assertTrue.